Across the recipient screens, view access goes through a shared `binding` extension imported from the recipient package instead of each fragment's own `getBinding()` accessor. Callers should use the fragment's accessor directly so the extension import can be dropped. The behaviour seen on screen should stay the same.

In RecipientFieldConsumer, two places reach the fragment's views through `fragment.binding`. The first finds `svAddRecipient` so it can post a scroll to the invalid field. The second sets loading and enabled state on `btnSubmit` in `handleSubmitButtonState`. That property comes from the imported `com.ralremex.passenger.ui.main.recipient.binding` extension, not from the fragment. Meanwhile other code, such as the `SheetStateCallback(getBinding())` call in SelectRecipientFragment, already uses `getBinding()` directly. Having two ways to reach the same binding is redundant, and it ties every consumer to the extension's import. I'll switch each call site to `fragment.getBinding()` and remove the import.

I would rather move callers to the existing accessor than keep the extension as a thin alias, because callers then depend only on the fragment itself. The same swap and import removal is needed in EditRecipientFragment, ProfileReviewConsumer, RecipientListFragment, ObbeRexFragment and SelectRecipientFragment, and probably in more files. Whether the extension itself can then be deleted, and whether `getBinding()` behaves exactly as the extension did (for example after the view is destroyed), still needs checking. A test should pin down that the submit button shows loading and turns disabled while submitting, and that an invalid field still triggers the scroll.